The view binding classes for the CCB image item and related item views resolve their child views through `k_2.n` from `androidx.appcompat.widget`. That helper has an unclear name and does not belong to the view binding library. The bindings should use the standard view binding lookup, so they read like ordinary generated bindings and depend on the supported API. The checks and the failure behaviour on a missing view should stay as they are.

In `ViewCcbImageItemBinding.bind`, each child (divider, ivRef, tvLeftTitle, tvSubTitle) is fetched with `k_2.n(rootView, id)`. The result is cast, null-checked, and on null the code breaks out of the `missingId` block. The name `k_2.n` says nothing about what it does, and importing it from the appcompat widget package ties these bindings to an odd helper. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the same root and id and returns a nullable view. I'll keep the casts, the null checks, the `id` assignments and the order, so the first missing view is still the one named. I'm only swapping the import and the lookup calls, not rewriting the binding logic.

The same substitution goes into the sibling bindings: upload item, file upload, right edit item, and multiple upload image. I still need to check the remaining bindings for stray `k_2` imports. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing the first-checked id fails with that id's name.